The contact model keeps the company or organization in a field called `notes`. The name doesn't match what it holds: the organization column, the vCard ORG line and the organization search mode all use it. Rename it to say what it is, so nobody mistakes it for free-form notes.

In this class, the read path takes the Organization mime type and copies the row's value into `info.contact.notes`, but only when `notes` is empty. The write path puts `info.contact.notes` into `Organization.COMPANY` before calling writeSingleRow. The field is always a company name, never notes. The same holds elsewhere: ContactDatabase stores it in the "organization" column, MainActivity writes it as the vCard ORG line, and the fragments filter on it in organization search mode. I'm renaming the field on ContactStats to `organization` rather than adding a new field beside it. A second field would leave two names for one value, and the old one would invite misuse.

This is a pure rename. The "first non-empty wins" check and the empty-to-null handling before the database write keep their behaviour. Every reader and writer must switch at once, because the compiler flags any that are missed. I also need to update the comments that say "notes", and check any other files that still refer to `notes`. A round-trip test should pin down that a company name written through `Organization.COMPANY` reads back into `organization` unchanged.